When an XPath expression evaluates to a duration, such as `xs:dayTimeDuration('PT1H')`, the caller should get back a standard Java duration value that it can read in milliseconds. Today nothing checks for this. Callers that store or compare such results need a real Java object, not an XML-model internal.

The expression tests cover node and numeric results, for example the `sum(...) * $factor` case that comes back as a Number. Nothing checks what `eval` returns for a duration-typed atomic value. If the conversion from the XML data model to Java falls through for durations, the caller gets something it cannot use. The natural Java type is `javax.xml.datatype.Duration`, since it is standard and keeps the XML duration semantics. That is better than converting to a plain millisecond long, which would lose the year/month versus day/time distinction. The conversion code itself may still need a look to confirm that durations map this way.

The test builds the expression through `PmxXPathExprFactoryManager.newExpression` with `xs:dayTimeDuration('PT1H')` and evaluates it in the existing scope. It casts the result to `Duration`. The cast fails if some other type comes back. It then checks `getTimeInMillis(new Date(0))` equals 3600000. The fixed reference date makes the millisecond value deterministic, which would matter for month-based durations.